Screens convert dp values to pixels, and set up lists, each in their own way. I want one shared set of view helpers so every screen sizes things the same way. The child photo in the web view's filter menu item must keep its current padding and 35dp thumbnail size.

In `displayChildPhoto`, the filter menu's `ImageView` gets horizontal padding of 10dp and 16dp. Its Glide thumbnail is overridden to 35×35dp. All of these go through an `Int` receiver extension, `10.dpToPx(context)`. That extension lives somewhere else in the project, and I still need to look at how it computes the value. The shared utilities file is gaining a top-level `dpToPx(dp, context)`, which multiplies by `displayMetrics.density` and truncates with `toInt()`. The same file also gains RecyclerView helpers. So this activity should call the shared function rather than the receiver form, and dp conversion then has one obvious entry point.

The risk is rounding. If the old extension rounded instead of truncating, the padding and thumbnail could change by a pixel on fractional densities. I'll compare the two before switching. Other callers of the extension probably need the same migration, and after that I can decide whether the extension goes. A test should pin `dpToPx` down: whole-number results at integer densities, and truncation at fractional ones, such as 35dp at 1.5 giving 52.